When the external token provider reports a failure through its error callback, the refresh call never fails cleanly. The error is thrown from inside the provider's callback instead of reaching the suspended caller. Refresh failures should come back to the waiting caller as a ServerException so callers can handle them.

Right now the wrapper builds a CompletableDeferred, passes two lambdas to externalTokenProvider.refresh, and then waits on deferred.await() before calling loginWithExternalToken. The success lambda completes the deferred. The error lambda throws a ServerException. That throw happens on whatever thread or stack the provider uses to call back, not in my coroutine. The deferred is never completed, so await() hangs, and the exception probably crashes or gets swallowed in the provider's code. The existing comment even says await() resumes only on success.

The fix is to complete the deferred exceptionally with the same ServerException, keeping code defaulting to 0 when null. await() then rethrows it in the caller's coroutine, and loginWithExternalToken is skipped. I'll update the comment so it says either callback resumes await(). A test should use a fake provider that invokes the error callback. It should assert the suspend call throws a ServerException with that code and message, and does not hang.